System message rows are out of step with the reworked row layout and message model. The view holder still binds to the old text view, the old top and bottom spacers and the old message field. System messages should again show their text, with the header and footer spacers toggled correctly.

Right now `bind` puts `message.messageBody` into `binding.textView`. It then shows or hides `topSpace` and `bottomSpace` from `message.position.isHeaderVisible` and `isFooterVisible`. The layout behind `SpacedTextBinding` has probably been reworked: the text view now has a new id, and the spacers sit on the left and right instead of above and below. `SystemMessage` probably exposes its text as `message` now. So the holder's references are stale. I could rename things back in the layout or the model, but other code probably depends on the new names, so I'll point the holder at them instead. The header flag maps to the left spacer and the footer flag to the right one.

I'm keeping the existing behaviour. GONE is used rather than INVISIBLE so a hidden spacer takes no room. With a horizontal layout that room is width, not height, so the comment's mention of height may need a tweak. Both spacers are still set on every bind, because a recycled holder keeps its old visibility. Left and right rather than start and end could misbehave in right-to-left locales, and that needs a look. Tests should bind each combination of the header and footer flags and check the spacer visibility and the text. They should also check that rebinding a recycled holder resets both spacers.